The drawing-record database helper deletes image files through a call with an unclear, single-letter name, `h.e(...)`. The same unreadable call appears in the record model and the graffiti screen. Readers cannot tell that this deletes the image file. We want the file-deletion calls to read clearly, with no change in behaviour.

Today `DrawRecordDbUtil` removes each record's image file by calling `h.e` from the blankj utilcode package. It does this before handing the record to the dao in the single delete, in the delete-by-ids loop, and in the batch delete loop. It is unclear from the name that `h.e` deletes a file. I am switching these calls to `FileUtils.delete` on the same path argument and changing the import to match. The dao calls and the null and empty early returns stay exactly as they are.

The same call appears in `DrawRecord.setImgFilePath`, where the old image is removed when the path changes. It also appears in `GraffitiActivity.doSave`, which deletes the temporary jpg after copying it to public storage. Both need the same rename so every call site reads the same. I still need to look for other uses of `h` across the project. A test should check that deleting a record, deleting by ids, and batch deleting each remove the image file and the database rows.